In the photo screen, tapping the confirm button of the "Sure to delete" dialog is handled by a separate class with an unclear name. Someone reading the presenter cannot tell from it which photo is deleted or when the dialog closes. The confirm action should be readable and documented alongside the dialog that uses it. It must behave as it does now: it starts deleting the selected photo's entry by its id and then closes the dialog. The cancel button stays as it is.

Right now removeAction builds an AlertDialog with the alertdialog_activity layout and sets the R.string.Suretodelete text. It wires the queren button to a PhotoPresenter$1 built from the presenter and the dialog, and the quxiaos button to PhotoPresenter$2. The doc comment only says that $1 "deletes it". To learn what that means, I have to go and read a separate class whose name says nothing. That makes the confirm path hard to follow and hard to check.

I'll move the confirm behaviour into a public static nested class, DeleteConfirmListener, inside PhotoPresenter. It keeps the same constructor shape, taking the presenter and the dialog, so the call site barely changes. I prefer it to an anonymous class or a lambda because a named class can be built and clicked directly in a test. It also gives the Javadoc a place to spell out what it needs. onClick reads PhotoAlbumFragment.photoList at presenter.position, takes the "id" entry as a string, starts PhotoPresenter$3 with that value, and then dismisses the dialog. That means importing PhotoAlbumFragment and pointing the removeAction comment at the new class.

There are edge cases. If position is outside photoList, the get call throws. If the entry has no "id", toString fails on null. Either way, the failure happens before dismiss, so the dialog stays open. I'll document that instead of hiding it. The dialog also closes without waiting for the task's result. I still need to check whether PhotoPresenter$1 has other users before I retire it. A test should confirm that clicking starts the task with the id at the current position and that the dialog is dismissed afterwards.